The startup step runner that picks work by taskId is full of dead code. Several branches read a static field into a local that is never used, one branch stores a dispatcher and an observable in throwaway variables, and the file imports classes that only exist to feed those reads. This clutters the code and triggers unused-variable and unused-import warnings. The file should contain only the work each step actually does: the same channel subscriptions, the same returned values, and the same item binder factory for step 7, without the unused reads and imports.

InitTask's switch on taskId does real work only in a couple of branches. Case 3 subscribes handlers to the user, login, logout and config channels and to the view event streams. Case 7 builds a TypeAdapterBinder for ArticleCommentReply with CommentReplySubView and wraps it in an ItemBinderFactory. Everything else is noise. Case 4 reads Defaults.initState into an unused int. Cases 5 and 6 read the ArgList arrays VideoReportActivity.properties and ArticleDetailActivity.properties. Case 7 first reads CommentItemView.viewType. The default branch reads AppConstants.version. Case 3 also names the logout dispatcher in a local and assigns SettingsHolder.events to an Observable local that nothing uses.

I'm inlining the logout dispatcher into the subscribe call, so it matches the user and login lines next to it. Then I'm dropping every unused local and the imports that only served them: ArgList, Observable, SettingsHolder, ArticleDetailActivity, VideoReportActivity, Defaults and AppConstants. CommentItemView stays imported because case 7 still uses its ReplyBinder. The other option is to keep the reads and just suppress the warnings. I don't like that, because it leaves readers guessing whether those reads matter.

The one real edge case is class initialization. In Java, reading a static field that is not a compile-time constant forces the owning class to initialize. These reads may have been there to trigger static initializers in Defaults, SettingsHolder, the two activities, CommentItemView or AppConstants at a particular startup step. If initState, version or viewType are constant primitives, the compiler inlines them and nothing changes. The array fields and the Observable are not constants, though, so their classes would probably initialize later than before. I still need to check whether those classes have static blocks with side effects that something depends on early. If they do, it's better to trigger that work explicitly in the class that needs it than to rely on an unused read here.

Nothing outside this file needs to change. Each branch returns the same value, the same subscriptions happen in the same order, and case 7 returns an equivalent binder factory. A test should pin down three things. Case 3 registers exactly the expected subscribers on each channel. Case 7 returns an ItemBinderFactory wired for ArticleCommentReply. Cases 4, 5, 6 and unknown ids return Unit without throwing.